The suspend helpers behind club admin actions (approving members and sports, and others) swallow coroutine cancellation in their catch-all Throwable branch. That turns a cancelled job into a row error message. Cancellation should propagate normally so that leaving a screen mid-request doesn't show a bogus error or break structured concurrency.

Right now approveMember and approveSport catch RacketLeaguesApiException first, then catch everything else as Throwable. The fallback writes e.message, then the class's simple name, then translated text into rowError. A CancellationException is a Throwable, so when the composition's scope is cancelled during the API call, the helper records something like the cancellation message as a user-facing error. It then carries on as if the call had finished, instead of letting the coroutine unwind. The finally block still runs in either case.

The fix is a dedicated CancellationException catch that rethrows. It goes after the API-exception branch and before the Throwable one. I could narrow the Throwable catch to Exception instead, but that would still trap cancellation, since it extends IllegalStateException. Checking the type inside the Throwable branch would work, but a separate catch is clearer. I'm using kotlin.coroutines.cancellation.CancellationException so the code stays multiplatform. The same pattern goes into the sibling helpers too: clearPlayerStats, inviteComposerSend, setMemberRole, revokeInviteSubmit, photo approve/reject, performMemberAction, setClubSponsor, regenerateClubJoinCode, and runEnableSport. A test should cancel during the API call and assert the exception propagates, rowError stays untouched, and the busy flag is still reset.